When a loan collection is saved, the row written to the collection table should record the loan balance left after the payment. Today nothing checks this value. A wrong stored balance would mislead later reports and reconciliation. Cover it with a test.

The test class already exercises collection flows, such as bkash collections that the server verifies and splits into savings and loan. Nothing pins down the coll_currBalance column of Collection_Table after an ordinary loan collection. I want a test that opens the loan screen for "Amena Begum" on "DB 70001". It should wait until loanBalId shows text starting with "Loan Balance: " so the balance has loaded. Then it collects 1500 and reads the stored balance back through Host.erpValue.

The stored value should be the balance left after the payment, not the balance before it. Loan 70001's balance is 21,200, so I expect "19700". The row is probably written asynchronously, so I poll with Host.idleUntil until the query returns non-null, then assert the exact string. I use the existing helpers (loan, collectLoan, text, Host.shownIn) rather than adding new ones. I should check that the stored format has no decimals or separators and matches "19700" exactly.